Media message rows need one shared way to show their transfer controls. While a download or upload runs, the row should show progress and a cancel control. The progress should be indeterminate when the size is unknown. Otherwise the row should show its download, upload or retry button. Keeping this in one place keeps the rows consistent.

Today this utility class only builds transition names for payment messages, such as the status-transition name from keyOf. It has nothing for media transfer controls, so each media row would have to toggle its progress bar, cancel button and control button by itself. The exact rule I want is this. The progress bar and the cancel button are VISIBLE while a transfer is in progress and GONE otherwise. The control button is the reverse. The bar is indeterminate only when a transfer is in progress and the size is unknown, so an idle bar never stays indeterminate.

I am making it a static helper that takes the views as parameters, matching the style of the class, instead of a custom view. The frame parameter is accepted but not used for now. The rows that should call this still need a look. A test should cover both in-progress cases, known size and unknown size, plus the idle case with indeterminate passed as true. In the idle case the bar must end up hidden and determinate, with only the control button visible.